The token refresher's refresh call returns a nullable cancel handle, unlike the transport and the other loaders, which always return one. Callers need a null check only for the case where no refresh token is stored. It should always return a handle. It also has to keep working with the token store's current way of reading tokens.

Today `refreshAccessToken` reads `tokenStore.refreshToken` and, if that is null or blank, calls completion at once with a `FrontBusiness` `RefreshTokenExpired` failure and returns null. Elsewhere, `APITransport.execute` and the image loader always return an `APICancellable`, using an empty `APICancellable {}` when there is nothing to stop. I follow that pattern instead of keeping null. Every caller then treats the handle the same way, and a cancel on the no-request path does nothing, which is correct because completion has already run. The token store now exposes getters such as `getAccessToken()` and `getRefreshToken()`, so I read the refresh token through `getRefreshToken()`. I update the comment to match.

The `APITokenRefresher` interface probably needs its return type made non-null too, and any caller that still checks for null should be looked at. A test should pin down two things for a missing or blank refresh token: completion runs synchronously with `RefreshTokenExpired`, and a non-null handle comes back whose cancel is harmless.